Most actions on the map home screen do nothing. Fetching the wallet balance, the sampling campaign, the estimated waiting time, demand, manual and dynamic surge heat maps, vehicle heat maps and directions, and sending chat or social-chat messages all appear to run, but no request goes out and nothing reaches the screen. The balance and campaign calls also seem to be given the wrong repository. The target-location logic refers to trip and drop-off fields by names the models may not use. Each of these actions should really run and post its result.

Every action in `MapHomeViewModel` follows one pattern. It launches on `viewModelScope` with `AppDispatchers.IO`, then builds a small helper object from the LiveData, the repository or use case, and the arguments. Examples are `ScMessageSender`, `BalanceFetcher`, `CampaignRetriever`, `PostChatSender`, `DirectionsFetcher` and the heat-map fetchers. The object is then thrown away. These helpers do their work in a `suspend operator fun invoke()`, so building one does nothing at all. No repository call is made and no LiveData is posted. That is why the balance, the campaign, the messages, the heat maps and the directions never show up.

The fix is to call each helper inside the coroutine that is already launched, by adding the `()` invoke. I could move the work into the helpers' constructors or `init` blocks, but a suspend call cannot run there. Keeping the call explicit also leaves the work tied to `viewModelScope`, so it is cancelled with the view model. Calling `invoke` keeps every call site the same shape as it is now.

Two call sites pass the wrong collaborator. `CampaignRetriever` is given `autosRepository`, but its constructor takes a `SamplingRepository` and calls `retrieveCampaigns()`. `BalanceFetcher` is given `samplingRepository`, but it takes an `AutosRepository` and calls `fetchWalletBalance()`. I swap the two arguments so each helper gets the type it expects.

The code that builds the target location list also needs a look. It reads `locationDetail?.location`, checks `isDeliveryTrip`, and filters drop-offs with `it.isStopPointInProgress`. The models probably expose these as `getLocation()`, `isDelivery` and `isDeliveryInProgress()`. I need to check those members exist before switching to them. The switch should leave the logic as it is: the shared point still falls back to `LatLng(0.0, 0.0)` when it has no location detail. Delivery trips in the accepted or arrived state still add the first drop-off when delivery start is available. In the started state, multiple transport still follows the drop-off in progress. The existing comments also warn that `listSharePoint.first()` and `dropOffInformation[0]` throw on empty lists. That deserves its own look, but it is not part of this fix.

Once the helpers actually run, their failure rules become visible to the user, so I want to keep them exact. `BalanceFetcher` and `ScMessageSender` post only on `Result.Success`. `CampaignRetriever` posts only when the list has a first campaign. The manual and demand heat-map fetchers post an empty polygon list paired with a null legend on failure, which clears the drawn surge. `VehicleOfAutoHeatMapFetcher` posts null on failure. `DirectionsFetcher` posts the trip type paired with the route points.

Tests should fake the repositories and use cases and check what each view model action posts. `fetchBalance` should post the balance on success and leave the current value on failure. The campaign fetch should post an `Event` with the first campaign and nothing when the list is empty. `sendMessageSC` should post `Once(message)` only on success. The demand and manual heat maps should post `emptyList() to null` on failure. The vehicle heat map should post null on failure. Directions should post the trip type with its route. Each test should also check that the repository was actually called once. That check is the regression this fix is about.